Calls to PhoneAuthPlugin.finishFrom in TokenResultCallback wrap null arguments in redundant (String)null casts. The same noise appears in related auth code. This makes the callback harder to read. The code should pass plain null wherever no overload ambiguity requires a cast, with no change in behavior.

In the token callback, finishFrom is called three times with a literal null: for a blank or null token, for a successful token, and in the catch block. Each time the null is cast to String. The casts probably only matter if finishFrom has overloads that a bare null would make ambiguous. I need to check PhoneAuthPlugin's declarations before dropping them. If there is a single signature taking Strings, plain null resolves the same way and the casts are just clutter.

The same clean-up fits elsewhere. The (Object) null passed to result.error in PhoneAuthPlugin can go. So can the (String) cast on call.argument("state") in WeChatAuthHandler, because the generic return type is inferred from the assignment target. Every control path stays the same. That includes the blank-token check, the PHONE_AUTH_FAILED code with its message, and the catch fallback. A compile check is the main test, plus a check that a blank token still produces the failure result.